The translate screen keeps its top and bottom banner ads in two static slots, `a` and `b`, on a class in a media-session package. The test reset in AppFlow and the activity's lifecycle code both reach into that class. Nothing about it says these are the translate screen's banners. The slots should live under a clear, ad-related name so that the tests and the screen read plainly.

Right now AppFlow's reset clears `android.support.v4.media.session.a_2.a` and `.b` next to the glide helpers. TranslateActivity loads its banners through `a_2.p` and `a_2.n`, then pauses, resumes, destroys and nulls the same two fields. The names say nothing about top or bottom, and the package suggests media sessions, not ads. I'm giving these a dedicated holder in app.ads with `top`, `bottom`, `loadTop` and `loadBottom`, which delegate to the existing banner helper d_2. I could leave the fields where they are and only add comments, but the meaningless name would still sit in every call site.

The test reset has to null the new fields, or banners stored by one test would leak into the next. The activity has to switch all of its load, pause, resume and destroy calls over at the same time. Whether anything else still reads `a_2.a` or `a_2.b` needs a look. A test should check that after the reset both slots are null, and that after the activity is destroyed they are null too.